Screen navigation in the app goes through two parallel entry points on FragmentNavigationManager. One is for fragments passed as instances and one is for fragment classes. The class-based one also makes every caller pass the main body container id (R.id.fragmentMainBody), even though each caller passes that same id. This spreads a layout detail across dozens of screens and makes callers choose between near-identical methods. We want one uniform way to navigate to a screen, with the container handled centrally, and an animation-direction enum whose name says what it controls. Behaviour, back-stack handling and animations must stay unchanged.

Today the auto reorder billing screens reach the next screen in two ways. When they already hold an instance, such as the new credit card fragment or the options fragment, they call navigateToDialogFragment with the activity, the instance, an add-to-backstack flag and a Direction. When they have a class, such as AutoReorderDetailFragment, AutoReorderPaypalFragment, WebViewFragment or PhotoViewFragment, they call navigateToFragment and must also pass R.id.fragmentMainBody. Every class-based call I can find passes that same container. The "Dialog" in the instance method's name is probably misleading, since these screens replace the main body rather than float as dialogs.

The plan is to have navigateToFragment take either an instance or a class plus a bundle, and to fill in the container inside the manager. Direction becomes NavAnimDirection so it is clear that it only picks the transition animation. I'm keeping each call site's backstack flag and its FORWARD or NONE value exactly as they are. The flows that first trim App.backStack and then reopen AutoReorderDetailFragment with false depend on that order, and the boolean meaning has to stay the same. I could have just added default overloads and left the old names, but then callers would still face two near-identical entry points.

Every caller in the project has to move at once, because the old signatures go away. That covers the auto reorder billing, shipping and select-billing fragments, OrderHistoryDetailFragment and others I still need to check. I also need to confirm that nothing relied on navigateToDialogFragment doing anything different, such as dialog-style presentation, and that no caller ever passed a container other than the main body. A test should pin down three things: both overloads end up in the main body container, the backstack flag is honoured, and the NONE and FORWARD directions pick the same animations as before.